In the school invite screen, the rule that turns a location name into a province key (strip "市" if present, otherwise "省") is written out twice. One copy runs after schools load, the other after the user picks in the city picker. The two copies can drift apart, and only one carries the explanatory comment. Both paths should go through one place so they always strip the same way, with no change in behaviour.

Right now there are two copies of the same logic. The callback that loads schools clears and refills `schools`, reads `locationField`, strips the suffix and calls `selectArea`. The picker's select listener sets `locationField` to the picked text, then strips that same text and calls `selectArea`. Both copies check "市" first and fall back to "省", and each uses `replace` on one suffix only. Because the picker has just written `tx` into `locationField`, reading the field back gives the same string, so the two paths can share one private helper that reads `locationField` and does the stripping. Passing the raw string in as a parameter would also work. Reading the field instead makes it plain that the helper acts on the current location, and it keeps `locationField` as the stored value while the stripped form is used only for matching.

I'll move the hs_province comment onto the helper, since it now explains both callers. Edge cases stay as they are: a name holding both characters loses only "市", and `replace` removes every "市", not just a trailing one. A null field would throw, as the load path already could. No other files should need changes. A test should check that "四川省" gives `selectArea("四川")` and "北京市" gives "北京" on both paths, and that `locationField` still holds the full name.